IssueHolderAdapter, which reads and writes the optional "issue" field of IssueHolder, is still built against an older adapter API. That API's imports live under packages like graphql and json, and it uses read/write methods. The model adapters are moving to the Apollo Kotlin runtime API, so this one needs to compile against Apollo's Adapter, CustomScalarAdapters and JSON reader/writer types. Its behaviour must stay the same: a null or absent issue gives null, and a repeated field keeps the last value.

Right now IssueHolderAdapter implements an Adapter interface imported from graphql, together with graphql.Adapters, graphql.CustomScalarAdapters, json.JsonReader and json.JsonWriter. It overrides write and read. The issue field goes through Adapters.nullable(Adapters.nonNullable(ValuationDataAdapter, true)) in both directions. Sibling adapters such as IssueWrapperAdapter2 and NameAdapter5 are moving to the com.apollographql.apollo.api types, so this file has to follow or it won't line up with the shared interface.

Under Apollo, Adapter's members are fromJson and toJson, so I rename the overrides. For the wrapping, Apollo offers extension functions instead of a static Adapters holder. ValuationDataAdapter.obj(true).nullable() is the equivalent chain: obj(true) buffers for the object, and nullable() turns a JSON null into Kotlin null. This matches what IssueWrapperAdapter2 does with TypenameWithFragmentsAdapter. I import obj and nullable explicitly and drop the Adapters import entirely, since nothing in this file references it afterwards.

The read loop itself stays as it is. It selects against RESPONSE_NAMES ("issue"), starts issue at null, overwrites on each match, and breaks on anything else. So an absent field still gives null, and a repeated one keeps the last value. ValuationDataAdapter probably has to implement Apollo's Adapter too for obj to apply, and that still needs a look. A test should round-trip an IssueHolder with a non-null issue and one with null. It should also check that an explicit JSON null and a missing key both read back as null.